The helper on ScreenUtils that takes a native KeyEvent and returns its key event type is getting a new name. The episode key handler still calls it by the old name. That call has to move to the new name so the handler keeps compiling and still recognises confirm-style keys.

Inside EpisodeKeyHandler, the lambda takes a KeyInput and pulls out its nativeEvent. It checks that the event is not null, then hands it to ScreenUtils.getKeyEventType. The result is compared with EventTypes.matches against type 2. Only that type gets past the check, and the comment says every other type returns false and passes on. After that, the key code is mapped through NativeKeys.toKeyCode and looked up in the list of center, enter and confirm keys. I only want to change the name of the call. The argument stays the same, and so do the type 2 check and the key list.

I could keep the old name alive as a delegating alias. That would leave two names for one conversion, and I would rather update the callers. Other callers of the old ScreenUtils name probably exist in other files. I still need to look for them. The test I want: a type 2 event with a confirm-style key takes the contains branch, and any other type returns false.